On the home screen, each benefit tab is meant to list the departments and schemes of its own benefit. Pages the pager builds ahead of time, before their tab is selected, can show another benefit's departments instead. Every tab should always show its own benefit.

The loop that builds the benefit tabs gives the first page a DepartmentListFrag and every other page a PreMatricFrag. Before that, it writes the first benefit's ID into the static HomeNavigationActivity.benefitId. Each page then tells which benefit to load from that one static field. Tab selection probably updates it later, but the comment notes that the selection callback does not fire for the page already showing. Neighbouring pages are also created before their tab is selected. So a page can read whatever ID the field holds at that moment and request the wrong benefit's department list.

Updating the static field more often cannot fix this, because several pages exist at once and one field cannot serve them all. Instead I hand each fragment its own ID through its arguments Bundle, set by a small method on DepartmentListFrag that PreMatricFrag inherits. I use arguments rather than a constructor parameter because a fragment the system recreates keeps its arguments and is rebuilt through the no-argument constructor. The static assignment for the first page stays, since other code may still read it; that needs a look. A test should confirm that each page sends its own BenefitID in the department list request, including pages created off-screen. It should also check that the ID survives fragment recreation, for example a rotation.